The document preview screen has several rough edges. Every time it is opened it starts background threads that are never stopped, so threads pile up over repeated visits. When the preview image fails to load, the user sees nothing useful, and the image is loaded without the sizing and placeholder settings the screen uses elsewhere. After saving an image, the success message names the gallery folder rather than the folder the file was actually written to. And if the user leaves while text recognition is still running, the late result can touch a screen that is already gone.

The fragment builds its DocExecutors from a fresh single-thread executor and a fixed pool sized at twice the processor count plus one, created inline in the constructor call. Nothing keeps a handle to those two executors, so nothing can shut them down, and each fragment instance leaves up to that many idle threads plus one behind. I'll hoist both into their own fields, hand those same instances to DocExecutors, and shut them down in onDestroy. I use shutdown rather than shutdownNow so work already queued can finish instead of being cut off midway. The main-thread executor needs no cleanup.

For the preview image, the Glide request into a CustomTarget only handles ready and cleared. I'll apply optionsSmall, which I expect is already defined in this fragment for other loads (worth a quick check), and add onLoadFailed so the error drawable, if any, gets shown in ivImagePreview instead of leaving the view blank or stale. Since errorDrawable can be null, setting null simply clears the view, which is acceptable.

The save-success toast currently formats doc_save_image_to_mobile_success with AtWorkDirUtils' gallery directory for the logged-in user, which may differ from where FileStreamHelper.saveFile actually writes. I'll pass saveDirectory, which I expect is the directory savePath is built from in that scope, so the message names the real location. I should confirm saveDirectory is in scope there and matches savePath's parent.

The recognition task's onPostExecute runs after the network call and goes on to use resources and views. If the fragment is detached by then, calls such as getString would throw. I'll guard with isAdded at the top: hide llTextRecognition so the scan overlay does not linger, and return before any other handling. A test should cover destroying the fragment while recognition is pending and confirm no crash, a failed image load showing the error drawable, the toast containing the actual save directory, and executors reporting isShutdown after onDestroy.